The list adapters in the SDK, the account list adapter among them, cast every findViewById result explicitly when they fill their ViewHolders. These casts are redundant, and the IDE and lint flag them. The view lookups should be written without the casts, and behaviour should stay the same.

In getView, AccountListAdapter inflates sdk_adapter_login_account_list_item when convertView is null. It fills viewHolder.tv with a (TextView) cast on findViewById and viewHolder.iv with an (ImageView) cast, then stores the holder with setTag. The same pattern repeats across PayModeAdapter, OtherAdapter, MessageAdapter, the coupon and record adapters, and probably others. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add noise and warnings and nothing else. I drop them rather than add helper methods or a binding library, because that keeps the change mechanical and local.

This depends on compiling against an SDK where findViewById is generic. That is probably already true given the warnings, but it still needs a look. The ViewHolder field types are unchanged, so inference resolves to TextView and ImageView. A wrong layout ID would still fail with a ClassCastException at runtime, just as it does now. The getTag cast on the reuse branch stays, because getTag returns Object. The check is that the module still compiles and that the account list renders as before.